Web pages shown in the webkit page fragment cannot get permission checks answered when they ask for geolocation (get_geolocation). The check looks for a permissions behaviour in the page's behaviour collection and finds none. Pages should be able to request location permission through the normal permission flow.

WebkitPageFragment extends AbstractFragment and gets a BehaviourCollection of its own, but nothing in this fragment adds a PermissionsBehaviour to it. The comment I plan to leave says the page's get_geolocation permission check finds its behaviour in the page's collection, so on this fragment the lookup comes up empty. I could register the behaviour on the hosting BehaviourActivity, but the lookup is scoped to the page's own collection. Registering it on the fragment is the narrow fix. The place to do that is an onBehavioursCreated override that calls super first and then adds a new PermissionsBehaviour, next to the existing onCreate, which stays as it is.

I still need to check that PermissionsBehaviour has a no-argument constructor and that the import resolves. Adding it only once per collection creation avoids duplicates. A test should load a page that calls get_geolocation and confirm the check finds the behaviour and triggers the permission request, not a failure.